The abstract class b_2 is hard to read and hard to subclass. Its three public fields are called a, b and c, its two menu-wrapping methods are d and e, and its abstract hooks are c, f, g, h, i and j. Anyone implementing it, or the test that builds an anonymous subclass, has to guess what each slot is for. I want every member to have a name that says what it holds or does, with the same behaviour as now: support menu items and submenus are still wrapped and cached per instance, and other items come back unchanged.

Right now b_2 holds a Context in field a. It uses b and c as lazily created SimpleArrayMap caches. Method d wraps a SupportMenuItem in a MenuItemWrapperICS and caches it in b. Method e wraps a SupportSubMenu through SubMenuWrappers.wrap and caches it in c. There is also a no-arg constructor that reuses b and c as scratch arrays, a float[2] and an int[1]. The doc comment already warns that the wrapping methods assume the Context constructor. Beyond that there are six abstract void methods. One of them, g, takes an Animatable2Compat.AnimationCallback, and nothing in the class says what the other five mean.

Nothing here is broken. The trouble is that the names carry no meaning. The test reads like cache.d(item) and cache.e(sub), and an implementer overriding f or h has nothing to go on. I'll rename by role. The fields become context, menuItems and subMenus. The wrapping methods become getMenuItemWrapper and getSubMenuWrapper. The abstract hooks get animator-lifecycle names: cancelAnimatorImmediately, invalidateSpecValues, registerAnimatorsCompleteCallback, requestCancelAnimatorAfterCurrentCycle, startAnimator and unregisterAnimatorsCompleteCallback. The callback parameter on the register hook fits that reading. The others are my best inference, so the remaining implementers still need a look to confirm each name matches what their override actually does.

I thought about splitting the class, with the menu cache on one side and the animator contract on the other, since the scratch-array constructor shows the fields are doing two jobs. That would change the type hierarchy and every subclass, not just the names. I'm keeping this step a pure rename. The field types stay Object, the casts stay, and the no-arg constructor keeps its float[2] and int[1]. I'll update its comment so it refers to menuItems and subMenus by their new names.

The edge cases stay exactly as they are. If the no-arg constructor was used, menuItems holds a float array. The null check casts it to SimpleArrayMap first and would probably throw, which is what the comment warns about. I'm not changing that here. The lazy creation on first use, the per-instance reuse of wrappers, and the pass-through for items that aren't support types all stay the same. Since the fields are public and the methods are public final or abstract, every subclass and caller in the project has to be renamed with it. The Kotlin test's anonymous subclass needs all six overrides renamed and its calls switched to the new method names. Other implementers probably exist, and I'll need to find them with a project-wide search because they won't compile otherwise.

The test should keep pinning down the behaviour under the new names. Wrapping a support MenuItem returns a different object. A second call returns that same wrapper. The wrapper keeps the title "Voices". Wrapping the same submenu twice gives the identical instance. A plain proxy MenuItem comes back unchanged. If it compiles against the renamed abstract methods, that also confirms the contract was renamed consistently.